The fishing line class still uses the old point, pet, layout, sprite-store and camera types and names. The rest of the fishing code has moved to the shared player avatar type and the shared map, asset and camera APIs. The fishing screen now reads the line's "hooked" flag and its bobber and chest images under their new names, so the line no longer fits with its callers. The cast, reel and bobber drawing for the local player and for other players should work against the avatar directly. It should keep the same look and timing, measured from the avatar's feet position.

Today Rope holds a Pet as its host and builds its geometry from Anchor objects. It finds the facing from Layout.cellShortTypes and the rod-tip frames from SpriteStore.getCrop and plantSlots. It reads the camera through Camera.x and flips the screen with GameScreen.prepare and setState. Its callers no longer speak that vocabulary. FishingScreen tests fishingSession.hooked and draws with img_bobber and img_tinhuong. The player is a FarmInfo (a GameObject) with posX, posY, state, direction and inventory. The map, asset and camera accessors are GameMap.cellCodes, Assets.findCrop and frames, and Camera.viewX. So Rope has to move onto the same types, or the fishing flow cannot be compiled or reasoned about as one piece.

I would port Rope in place rather than wrap the avatar in an adapter that re-exposes x, y, height and action. An adapter would keep two names for every field and hide which coordinate is meant. The avatar's own description says it paints at the feet point. Every old expression of the form host.y + host.height is therefore the feet line, and it becomes owner.posY. That covers the tip's flight cutoff at +5, the line-drawing cutoff at +20, and the idle tip dot at +10. The offsets stay as they are. Likewise host.action becomes owner.state, with 2 and 13 matching the fishing and reeling states. The avatar says frames 3 and 14 are the ones Rope reads the rod tip from, which is the indices setup already uses. I am renaming host to owner, pulling to hooked and setup to attachTo, so the names match what FishingScreen reads. resetRequested then recasts through attachTo(owner).

The local-player checks need care. Setup and update currently compare pet.owner with GameMidlet.assets.owner. The reel branch, however, compares host directly with GameMidlet.assets. Since GameMidlet.assets is now itself the avatar, the right test everywhere is identity: owner == GameMidlet.assets, or != for the automatic launchFrom alternation on other players' lines. For the local cast, the screen-state step becomes resetPose() and setState(13) on the avatar itself. That matches FishingScreen, which already calls GameMidlet.assets.resetPose() on close.

The hook positions add the frame's horizontal anchor to the crop offsets. In the new frame data that value is probably width. I still need to check that FrameData.width holds what PlantSlot.anchorX did, because otherwise the rod tip would shift. Assets.findCrop is keyed by the avatar's inventory rather than a kind. I also want to confirm it returns a crop with at least 15 frame ids for every worn look. The facing still reads the map cell one to the right of the point 10 above the feet, against codes 18, 21 and 116. This now goes through GameMap.cellCodes, the same table castLine uses.

The rest is mechanical. Anchor arrays become Point arrays with the same constructor arguments, so the x of -10 and the z values of 0, 15 and -1 keep their meaning. The mirroring loop keys off owner.posX, and visibility tests use Camera.viewX. The ring colour indexes GameMap.timeOfDay. The caught-item icon comes from Assets.getItemSprite and is drawn 55 above the feet. Other files that reference Rope's old field or method names probably need the same renames. I should look for them.

A test should pin down several things. After attachTo on the local avatar, its state is 13. After attachTo on another avatar, its state is unchanged. The two hooks sit at posX plus the crop offsets plus the frame anchor for frames 3 and 14. A tip launched below the avatar stops advancing once it reaches posY + 5. With direction -1, a segment 20 to the right of posX lands 20 to its left on screen. The one-pixel bobber jitter rule should still suppress redraws.